Service category rows in the favourites list show the wrong expanded or collapsed state when holders are recycled. A category the user collapsed can show up expanded, or the reverse, and the arrow can point the wrong way. Each row should always reflect its item's stored expansion state.

Right now `ServiceCategoryViewHolder` keeps its own `isExpanded` flag. It starts at true, and the toggle flips it together with the layout and arrow. `bind` never looks at `categoryItem.isExpanded`. So when the adapter recycles a holder that was collapsed for one category and binds it to another, the old visual state stays. The flag and the item drift apart.

The fix goes at the top of `bind`. I compare the holder's flag with the item's flag, and only if they differ do I run the same transition the toggle uses: `UtilsUI.collapse` or `UtilsUI.expandView` on `expandableLayout`, plus `toggleArrow()`. Then I copy the item's value into the flag. Reusing these calls keeps the layout and the arrow in step without new view code. When the states already match, nothing animates. I also update the doc comment. A test should bind one holder to a collapsed item and then an expanded one, and check the layout visibility, the arrow and the flag after each bind.